Fragment launchers such as ExdProgramFragmentLauncher still implement the old navigation.FragmentFactory interface. The navigation API now lives under the com.miralio.navigation.api package. Every launcher should implement the interface from that module so the old location can be retired and all navigation factories share one contract.

ExdProgramFragmentLauncher holds a Frame, a ctaEnabled flag and a kind. It implements FragmentFactory imported from navigation. Its documentation says the factory argument is unused: kind 0 puts the whole Frame and the CTA flag under separate keys, and any other kind packs the id, group id and flag into one ExdProgramArgs. The interface appears to have moved to com.miralio.navigation.api and been renamed Factory. So the fix is to change the import and the supertype. The fragment-building logic stays as it is. I am not adding a typealias at the old path, because that would keep the old package alive, and the point of the move is to drop it.

The same swap has to happen in the sibling implementers: the other launchers, the payment flow factories, and the lambda-style factories built with the Factory { } constructor. Some of these use generic parameters, so the new interface probably keeps the same signature. I still need to check that the createFragment override resolves against it.

The compiler is the main check here. A test should still confirm that both kinds keep producing the same fragment and arguments.